The profile-screen tests are unreliable. The helpers that click a row and wait for its dialog sometimes hand back the wrong dialog: the requests made while a screen loads show loading dialogs of their own, so "the newest dialog changed" may only mean a loading dialog appeared, not the picker with its wheels. Clicks can also be ignored when the next test starts, because ButterKnife is still waiting to accept clicks again. The tests should get the real picker dialog every time and start each test with clicks accepted, so a growing suite of resume tests can share these helpers.

Today `dialogOf` records `ShadowDialog.getLatestDialog()`, clicks the row, and waits until the latest dialog differs from that one and is showing. `placeDialogOf` keeps clicking `R.id.rl_city` until the latest dialog differs from the one it recorded. Both assume the only new dialog is the picker. These screens fetch data through requests that pop up loading dialogs, so the first new dialog may be one of those. The test then calls `findViewById` on a wheel such as `R.id.id_province` or `R.id.id_station` in the wrong dialog and fails, or the place loop stops clicking too early.

A better question is "is the latest dialog showing, and does it hold the view I need?" I'll put that in a small static helper that takes a view id and returns the dialog or null. `dialogOf` then takes the wheel id as well as the row and waits on that helper. `placeDialogOf` waits on `R.id.id_province` the same way. This is better than tracking a "before" dialog or counting dialogs: a loading dialog that closes before the picker opens no longer matters, and neither does one left behind from setup. In the place loop I'll call `performClick` on the row directly instead of going through `click`. Whatever `click` does beyond the plain click probably isn't needed, and may get in the way, when it runs again on each poll. I should check that before relying on it.

The second cause is ButterKnife's debounced click listener. After a click it ignores further clicks until the main looper has taken a turn. If a test ends right after a click, the next test's first click can be dropped. An `@After` that idles `shadowOf(Looper.getMainLooper())` drains that turn. It costs little and keeps each test independent of the previous one. `Looper` and `shadowOf` look to be in use already; the only new import needed is `org.junit.After`.

Both helpers are static and probably used from other test classes. The new resume test imports `click` and `text` from this class, and the place dialog belongs to AddSchoolActivity. Any caller of `dialogOf` outside this file needs the extra wheel argument, so I still need to search for those callers. The new resume test class should get the same `@After` idle.

The two existing calls show what the tests must hold to. The address dialog is the one that contains `R.id.id_province`, and picking item 1 on the province and district wheels and then confirming must still work. The subway dialog must contain `R.id.id_station`. Running the class several times in a row, or running it together with the resume tests, should show whether the dropped-click problem is gone.